PreviewActivity uses Glide in ways that only work against odd, unclear members such as `j`, `B`, `v`, `n` and `t`. It builds a Drawable request by hand for the downloaded theme thumbnail and calls `j` for the caller portrait. It also imports `VideoPreparedListener` from a bare `theme` package, while the class sits in `app.theme`. Against the real Glide API and the project's real packages, this probably does not compile. The preview screen should load the portrait and the downloaded thumbnail through ordinary, readable Glide calls and keep showing the same images.

Right now the portrait is loaded with `Glide.with(getApplicationContext()).j(...)`. The thumbnail path takes a `RequestManager` and constructs a `RequestBuilder` directly, passing `requestManager.n`, the manager itself, `Drawable.class` and `requestManager.t`. It then calls `B(imageUri)` and, only when the URI scheme is "android.resource", wraps the result with `v(...)`. None of these single-letter members is part of Glide's public surface, and what they stand for is unclear. The import of `theme.VideoPreparedListener` also points at a package that does not match where the class lives. Together these are probably what stops the activity from building.

The fix is to use `load(...)`, which is what these calls appear to do. The portrait becomes `Glide.with(...).load(ThemeInfo.portraits[intExtra])`. The thumbnail becomes `Glide.with(thumbView.getContext()).load(imageUri)`, assigned to the existing `requestBuilder`, and the shared `requestBuilder.into(thumbView)` afterwards stays as it is. I am dropping the special branch for "android.resource" URIs. `FileProvider.getUriForFile` returns a content URI for the file under `MyApplication.themePath`, so that branch should never trigger here, and Glide's own `load(Uri)` handles resource URIs itself anyway. Once the hand-built builder is gone, the `Drawable` and `RequestManager` imports are unused and can go. The import is corrected to `app.theme.VideoPreparedListener`.

MyPreviewActivity builds its thumbnail request the same way and needs the identical simplification. Other classes in the preview and theme flow, such as `ThemeLoadListener` and `WallpaperSetter`, are also coupled to unclear image-loading types and have to move to the real Glide and Picasso interfaces for the whole module to compile. I should still check the other callers of `requestBuilder` in this method. A test should check that the portrait and the downloaded thumbnail appear in their views, and that the screen builds and runs with the standard library API.